When more than one activity is created before the business id is known, the lifecycle callbacks only remember the most recent flow collection. Destroying any activity then cancels the wrong collection, while the collections for earlier activities keep running after those activities are gone. Each activity's observation of the business id should end exactly when that activity is destroyed, not before and not after.

Right now BusinessIdLifecycleCallbacks keeps a single collectJob. In onActivityCreated, whenever AdConfigCache.getBusinessId() is empty, it launches a collector on AdCore.getScope() and overwrites that field. So with two activities created in a row while the id is still empty, the first job is lost. When the first activity is destroyed, onActivityDestroyed cancels the second activity's job. The first job keeps collecting and probably keeps a reference to a dead activity and its content layout. Resetting the field to null after cancelling would not help, because the field can only ever hold one job.

I'll replace the field with a HashMap from Activity to Job. I store the job under its activity after launching, and in onActivityDestroyed I remove that activity's entry and cancel it only if an entry was there. Activities created after the id is known never get an entry, so destroying them does nothing. Removing the entry on destroy also stops the map from keeping dead activities alive. The lifecycle callbacks run on the main thread, so a plain HashMap is probably fine. A test should create two activities while the id is empty, destroy the first, and check that only the first job is cancelled and the second is still active.